The video trim confirmation dialog is full of explicit casts that the compiler and lint flag as redundant. Every view lookup in `onCreateView` and in the resolution list's view holder is cast to its field type. The command list is also cast to `String[]` when it goes into the intent. These warnings bury the ones that matter. The casts are noise in code that is read often. The same pattern shows up across the other screens. I want this dialog cleaned of redundant casts with no change in behaviour, so the warning list for it comes up empty.

Right now `onCreateView` looks up each widget with `view.findViewById` and casts the result to the field's type: `EditText`, `LinearLayout`, `RecyclerView`, `Button`, `AppCompatButton`, `RadioGroup` and `TextView`. `ResolutionViewHolder` does the same for `txtResolution`. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. The intent code also casts `cmd.toArray(new String[0])` to `String[]`, which that call already returns when `cmd` is declared with a `String` element type. The comment calls it a LinkedList. I still need to confirm the declaration is `LinkedList<String>` and not a raw type, because with a raw type the cast would be load-bearing.

I'm dropping the casts, not suppressing the lint warning. Suppressing would leave the clutter in place and hide the warning everywhere. The generic `findViewById` relies on the project's compile SDK being high enough for the generic signature. The other files already call it without casts, which suggests it is, but it is worth a glance. I'm keeping the existing comments, including the one explaining why the command goes in as an array.

Behaviour should not move. A generic return assigned to a concrete field still gets a checked cast in the compiled code. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment, so no safety is lost. `AppCompatButton` for `btnConvert` is inferred the same way as the plain types.

The same cleanup is happening in the text sticker editor, the crop, compress and trim screens, and the GIF list. Several casts there are still in place, so those files probably need another pass. That is separate work from this dialog. A test here mostly needs to pin down that nothing changed. The dialog should inflate, every field should be non-null and of the expected type, and the resolution list should bind. Confirming the dialog still launches its activity with the same array in the "command" extra covers the `toArray` change.